The private members of the response parser have names that mislead readers. The field holding the most recent request's command is called `command4`, which says nothing about its role. The method that builds the result map from the attributes of the "Response" element is called `extractError`, even though it has nothing to do with errors; its own doc comment has to warn "despite its name". I want these renamed to describe what they actually do, with comments updated to match and no change in behaviour, so the request and parsing code is easier to follow and change.

This class keeps the command of the most recent request in a private field, `command4`. Every entry point sets it before starting a request: `requestDocument`, `requestMap`, `requestLists`, `request`, `requestDocumentPost` and the background post variant. `parseLists`, `onRequestFinished` and `extractError` then read it to decide how to interpret the response. `extractError` picks a list of wanted attribute names for the current command, copies those attributes from the "Response" element into a map, and for `CommandConfirmCouponCode` also stores the element's text content under the key "Response". No part of it extracts an error. Error text comes through the `errorText` field instead.

The naming is the only problem. `command4` is an opaque name for what is really the command the current response is being parsed for. `extractError` suggests the opposite of its role, and its doc comment opens with "Despite its name", which shows the confusion is already known. Anyone reading `requestMap` sees `return extractError(response)` on the success path, which looks wrong until they open the method. I'll rename the field to `currentCommand` and the method to `parseResponseAttributes`. Both names match how they are used: the field is "current" in the sense the field comment already gives, the command of the most recent request, and the method parses the attributes of the response.

The code suggests a deeper fix. `parseLists` and the attribute method could take the command as a parameter rather than reading shared state, which would remove the hazard the field comment describes, where starting a second request on the same instance changes how the first response is parsed. I'm not doing that here. `onRequestFinished` is a callback that only has the field to go on, and threading the command through would change how background requests behave. That deserves its own change with its own tests. This change stays a pure rename with identical behaviour, so it's easy to review.

Both members are private, so the compiler will catch every use inside the class. Each assignment in the request methods, each comparison in the `parseLists` branches, each comparison in the attribute method's selection chain, the coupon-code check, and the `listener.onCommandResult(..., command4)` call in `onRequestFinished` all have to switch over. Comments need the same care. The field's doc comment names `extractError` in its list of readers. The `parseLists` doc says it "depends on command4". The attribute method's doc mentions "the current command4" and opens with the "Despite its name" caveat, which should go once the name is accurate. Probably nothing outside the class refers to these members by name, since they are private, but a quick search for reflection or string references to them is worth doing before I'm done.

Edge cases don't change. Commands with no branch in `parseLists` still get an empty map. Missing attributes are still simply left out of the attribute map rather than mapped to null. The coupon command still gets its text content. I'll keep the comparison order and the wanted-attribute lists exactly as they are.

Tests should pin the behaviour so the rename is provably neutral. `requestMap` for `CommandAddTitleToCollection` with SynchronizedDate and status present but no AddedDate should return exactly two entries. A report command should return only "status". `CommandConfirmCouponCode` should include the "Response" text entry. `requestLists` with an unhandled command should return an empty map, not null. `onRequestFinished` should pass the same command that was set by `request` through to `onCommandResult`.